The recharge center item binding exposes only its root view, so code that fills in a recharge pack has nothing typed to write to. It cannot set the coin amount, the bonus, the price, or the hot badge without looking each view up by hand. The binding should hand out those views directly so adapters can populate each pack cleanly and consistently. The VIP center book item has the same gap for its cover and title.

Right now RecharageCenterItemBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count. The implementation maps the layout with a count of 1 and a null sViewsWithIds, so only the root ConstraintLayout is captured. Every child view in recharage_center_item is therefore out of reach through the binding. The cleanest fix is what data binding normally produces for views with ids: a public final, @NonNull field per id. I want clPay as a ConstraintLayout, tvCoins, tvBonus and tvPay as TextView, llHotNumber as LinearLayout, and atvHotNumber as AppCompatTextView, all passed through the constructor. Repeated findViewById calls in callers would scatter the lookups and lose typing, so I'd rather not do that.

The constructor signature grows, so the Impl has to change in step. It needs to register the six ids in sViewsWithIds at slots 1 through 6, map 7 bindings, and cast each slot to the matching type. The cast types must agree with the layout's actual widgets; I still need to check the XML, especially that atv_hot_number really is an AppCompatTextView. Any other caller of this constructor probably needs a look too. I'm doing the same for ItemVipCenterBookListBinding with ivCover and tvTitle. A test should inflate each layout and assert every field is non-null and of the expected type.